When a label is saved, the code marks the template with the bare numbers 1 (user save) and 4 (save made during printing) in several places. Those numbers say nothing about what they mean, so a mismatch is easy to introduce. The tag values should carry readable names, and behaviour must stay exactly as it is today.

Today the save path in LabelContentView sets `template.tag` to 4 when `tag > 0` (a save made while printing) and to 1 otherwise. It writes the JSON file and then inserts the template on an IO thread. The main-thread callback checks `template.tag == 1` twice: once to show the `d30_save_success` toast and once to write the new id back with `getLabelModel().setId`. The meaning of 1 and 4 lives only in a nearby comment. Anyone reading the callback has to remember that 1 means a user save. A new tag value, or a typo in one of these four spots, would quietly break the toast or the id write-back.

I'll use named constants on Template, `TAG_SAVED` and `TAG_PRINT_HISTORY`, so the meaning sits with the entity whose field it is, not in this view. I still need to confirm that both constants exist on Template and hold exactly 1 and 4. The tag is persisted through the DAO, so changing either value would change how stored rows are read. Other places that compare template tags against literal numbers probably deserve the same cleanup, but that needs a look. No logic changes here. A test should check that a save with `tag > 0` stores 4 and shows no toast, and that a user save stores 1, shows the toast and writes the id back.